The project no longer compiles: the code that builds cruise output points in CruiseFixBuffer passes a named argument (`isSStamp`) that CruiseOutPoint does not declare, since its flag is called `repeated`. The build needs to compile again without changing which points get flagged.

CruiseOutPoint declares its last field as `repeated`, and its doc comment calls it the repeated marker. CruiseFixBuffer still builds points with `isSStamp = false` for fresh fixes and `isSStamp = true` for the filler points. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. I could rename the data class field back to `isSStamp`, but `repeated` already describes the filler case better, since the last fix is reused at new timestamps. Its callers probably read `repeated` too, so I fix the call sites instead.

The values stay as they are. Fresh fixes use their own `tMs` and are not repeated. The stationary fallback reuses `last` with speed 0.0 at `nowWallMs - 1000` and `nowWallMs`, keeping only times after `lastSentT`, and marks those points repeated. RiderTagStore has the same kind of stale argument names, which I still need to check. A test should pin that fresh points carry `repeated == false` and that filler points carry `repeated == true`.